The `Ad` model's property names do not match what they hold. `url` holds the web URL, `displayName` holds the mobile URL, and `version` holds the user id. Share links and other callers become hard to read and easy to get wrong. The properties should be named for their contents, and all call sites should read clearly.

In `prepareShare`, the plain URL comes from `ad.url`, and the tracking parameters are appended to `Uri.parse(ad.displayName)`. The mappers assign `url = urls.default` and `displayName = urls.mobile`, so the code does the right thing. It just reads as if a display name were being parsed as a URI, and even the comment has to point at `displayName` as "the mobile URL". The sealed `Ad` class has many such mismatches: `id` holds the advertiser name, `version` holds the user id, and `description` holds the shop name. I am renaming the abstract properties to match their data instead of only adding comments, because the comments already show how confusing the names are.

In this file I only switch to `webUrl` and `mobileUrl` and update the comment. Behaviour should not change. Every subclass, mapper and presenter that uses the old names has to move with it, and the serialized names probably still need a look. A test should check that the share text still uses the default URL and that the utm parameters go on the mobile URL.